The user service API is being reshaped: logged user and preferred language become properties instead of getter methods, and executeWithLoggedUser gets new parameter names. The OSK pos promo search handler must follow this so the module compiles. It also should not be exposed as public API.

Today OSKPosPromoFeatureSearchHandler launches on MainScope and waits 300 ms. Only then, when the dialog is about to show, it checks login by calling userService.getLoggedUser().value. That getter is going away in favour of a loggedUser property. Sibling code is moving the same way: preferredLanguage in the repositories, and loggedUserPlans on the care service. So I switch the read to userService.loggedUser.value != null and keep the rest as it is. The check still happens after the delay, the logged-in branch still calls showOSKPosPromoInputDialog, and the else branch is untouched.

The class is also public. It is probably only built and registered inside this library, so I make it internal and shrink the API surface. I still need to confirm that nothing outside the module refers to it. A test should pin down that a logged user gets the input dialog and a missing user takes the else path. The login state should be read after the delay, not when the search starts.